In the dynamic person screen, long-pressing an image in the full-screen viewer and choosing "保存图片" sometimes saves a different picture from the one being looked at. Saving should always store the image the user pressed. Separately, a background worker that signals the main handler never finishes, so each run leaves a thread stuck waiting.

The save dialog's click handler looks up the file with newpathlist.get(littleindex). littleindex is probably set somewhere else when the viewer opens, so it goes stale once the user swipes to another image. The long-press callback already receives the pressed position as i, so I'll use that. The listener is created inside the callback, so i refers to the long-pressed image. If i is not effectively final there, the anonymous listener will not compile, so that needs a check. A test should open the viewer, swipe to a later image, save it, and confirm the stored bitmap matches that image.

In the worker, the code calls Looper.prepare(), sends message 293 to handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. I'll call Looper.myLooper().quit() just before loop() so loop returns right away and the thread ends. Dropping the prepare/loop pair entirely would also work. But something in the block may need a looper on this thread, and quitting keeps that behaviour. Since handler is probably bound to another looper, message 293 should still be delivered.